When the app goes to the background while the lock screen is showing and auto-return is on, it pulls itself back to the front. Rapid background transitions can fire this repeatedly and stack up bring-to-front attempts, causing flicker or loops. Each episode should trigger at most one bring, with no repeats in quick succession.

Right now the background handler checks only autoReturnToFront and lockingScreen before it sets bringInProgress and posts the delayed bring. The flag is set but never consulted. A second background event during the 400 ms wait, or just after the bring runs, therefore schedules another bring. I'm adding two guards to the condition: skip when bringInProgress is still true, and skip when the last bring happened less than BRING_COOLDOWN_MS ago by SystemClock.uptimeMillis. A lastBringAt of 0 means no bring yet and is allowed. I'm using uptimeMillis rather than wall time so clock changes can't break the cooldown.

lastBringAt and BRING_COOLDOWN_MS still have to be declared. lastBringAt must be stamped where the bring actually runs, probably inside the posted block where bringInProgress is cleared. Tests should pin down three things: a second background event while a bring is pending does nothing, one inside the cooldown does nothing, and one after the cooldown brings the app forward again.